The jOOQ table class for `price_setting_area` in the account schema carries no key metadata. It reports no identity column, no primary key and no unique keys, so jOOQ cannot pick up generated IDs after an insert or treat records as updatable by key. The class should expose the same key information the database defines, matching the other account tables.

Right now `PriceSettingArea` only declares its fields and a constructor that passes "price_setting_area" and `Account.ACCOUNT` to `TableImpl`. It inherits the defaults for `getIdentity`, `getPrimaryKey` and `getKeys`, which give jOOQ nothing to work with. So storing an `UpdatableRecord` cannot key an update on the primary key, and the auto-increment value is not read back. Other account tables such as `SchoolFinance` and `ReceptionApply` have the same gap. I am fixing them together by pointing each table at constants in the schema's `Keys` class, not by building keys inline per table, so each key is defined in one place.

This table differs from most of the others because it has a second unique key, `idx_brand_prov_city`. `getKeys` must therefore return both `KEY_PRICE_SETTING_AREA_PRIMARY` and `KEY_PRICE_SETTING_AREA_IDX_BRAND_PROV_CITY`, not just the primary key. The identity is typed as Integer, so I need to confirm the id field really is an int column. `Keys` must define `IDENTITY_PRICE_SETTING_AREA` and both key constants, and the record class probably needs to become updatable. A test should insert a record and check that the generated id comes back, and check that `getKeys` lists both keys.